The ore feature setup for adamantio carries needless noise. There is a redundant cast to Block on the registry lookup, and a doubled pair of parentheses around the -42 height anchor. Other files have the same kind of clutter, such as a needless SoundEvent cast. We want this cleaned up so the code reads plainly, with the generation behaviour left exactly as it is.

In feature(), the configured feature builds an OreConfiguration from AdamantioFeatureRuleTest.INSTANCE, the default state of ToolsUpgradeModBlocks.ADAMANTIO.get(), and a vein size of 2. That get() result is explicitly cast to Block before m_49966_() is called. The placed feature uses three counts per chunk, an in-square spread, and a height range from -58 to -42 with the -42 wrapped in extra parentheses, followed by a biome filter. The cast is probably redundant because the registry object is likely already typed to Block. I still need to confirm that generic type, since dropping the cast only compiles if get() returns Block or a subtype. The extra parentheses around a negative literal have no effect on its value.

I'm only removing the noise: the cast and the parentheses. The numbers (2, 3, -58, -42) and the call order stay exactly the same. The armor item's SoundEvent cast on the Forge registry lookup is the same kind of cleanup and goes along with this. There is no behaviour to test here beyond a clean compile, plus maybe a quick world-gen check that adamantio veins still appear in the same Y band.